The recall-message popup misbehaves in two ways. It is supposed to hide itself half a second after being asked to, but the hide timing is wrong. In landscape it can also crash when the message's on-screen location is unavailable. The popup should dismiss on time and never crash while placing its button.

scheduleHide clears any pending EVENT_DISMISS_POPUP and then calls sendEmptyMessageAtTime with 500L. That method takes an absolute uptime, so 500 ms after boot is always in the past. The message fires at once instead of half a second from now. What's wanted is a relative delay, so sendEmptyMessageDelayed with the same 500L is the right call. Computing SystemClock.uptimeMillis() + 500 by hand would also work, but it is just a longer way to say the same thing. Keeping removeMessages first still means repeated calls restart the countdown.

In the placement logic, the landscape branch reads location[1] with no check, so a null location throws. I add a null check after isLandscape() and before the index. A null location then drops to the default above-message placement, which is what portrait already uses. A test should check that the popup stays visible for about 500 ms after scheduleHide, and that a landscape popup with a null location shows without a crash.